Every list adapter that extends our BaseAdapter has to repeat the same boilerplate: two onBindViewHolder overrides, one taking BaseAdapter.ViewHolder and one taking RecyclerView.ViewHolder, each casting the holder to the adapter's own ViewHolder before forwarding. The casts are only correct by convention, because onCreateViewHolder happens to return that type. We want each adapter to declare its item type and holder type once, so the compiler checks the binding and the casting overloads can go.

Right now the room list adapter extends a raw BaseAdapter. It overrides onBindViewHolder twice, for BaseAdapter.ViewHolder and for RecyclerView.ViewHolder, and both just cast to FloorRoomRoomAdapter.ViewHolder and call the real bind method. onCreateViewHolder returns RecyclerView.ViewHolder. The typed bind method is a plain overload, not an override. The only guarantee that the cast holds is the comment saying onCreateViewHolder creates nothing else. Hotel, menu, infrared key, scene background and SSID adapters all repeat this pattern, and some already pass an item type argument. So I'll make BaseAdapter take a second type parameter for the holder, presumably bounded by its own ViewHolder, and have it extend RecyclerView.Adapter of that holder. That base change probably needs a look alongside this one.

For this adapter that means declaring BaseAdapter<Room, FloorRoomRoomAdapter.ViewHolder>, importing Room, and dropping both casting overloads. onCreateViewHolder returns the concrete ViewHolder, and the typed onBindViewHolder gets @Override, so any signature mismatch fails to compile. The alternative would be keeping one generic cast in the base class. That still leaves the check unchecked at runtime, so generics are the better choice. The bind body stays the same, including the recycled-view handling that sets both states in every branch. A test should confirm that selected and unselected rooms still bind the right background after recycling, and that item clicks still reach a null or non-null listener as before.